The expandable view is hard to read and fragile because it relies on bare numbers. It checks the attribute index against a literal 0, passes 48 as the slide direction, and compares visibility against 8 and 0, with a comment to explain them. Anyone reading or editing it has to know what these values mean. The code should state its intent directly, and the tap-to-expand behaviour, slide direction and attribute handling should stay as they are.

Today `applyAttributes` loops over the typed array and applies the expandable text only when `getIndex(i)` equals the literal 0. `onFinishInflate` builds a `Slide` with 48. The header click listener reads the expandable text's visibility and compares it to 8. It then sets 0 or 8 to flip the text between shown and hidden before calling `toggle`. A comment explains that 8 means gone and 0 means visible, which is a sign the code itself doesn't say so.

I want to replace each magic number with the framework or resource constant it stands for. That means `View.GONE` and `View.VISIBLE` for the visibility checks and `Gravity.TOP` for the slide edge, which needs an import of `android.view.Gravity`. For the attribute, I'll compare against `R.styleable.ExpandableView_expandableText`. `getIndex` returns a position within the styleable array, so the generated index constant is the right thing to compare against, not a hardcoded 0. It also keeps working if more attributes are declared later and the order shifts. I'll keep the remark that only the expandable text attribute is applied. The visibility comment shrinks to a note that each tap flips the state. The same cleanup fits the sibling classes: the home menu id, result codes and the billing product type.

Behaviour should not change, since each constant should equal the number it replaces. A test should inflate the view with `expandableText` set and check the text appears. It should also tap the header twice and assert the text goes from gone to visible and back.